The permission helper compares and passes raw integers where Android already defines named values. The permission check tests against 0. The app-details settings intent gets 268435456, and the exact-alarm intent gets 536870912. Comments next to each literal explain what it means, and those comments can drift from the code and are easy to misread. We want these spots to read by the platform's own names, with no change in behaviour. That makes the code clearer and cuts the chance of a wrong flag going unnoticed.

At present the permission method returns true only when ContextCompat.checkSelfPermission equals the literal 0, and a comment explains that 0 means granted and -1 means denied. The settings opener sets the literal 268435456 on its intent, with a comment saying this is FLAG_ACTIVITY_NEW_TASK and that it is needed from a non-Activity context. The exact-alarm dialog sets 536870912, noted as FLAG_ACTIVITY_SINGLE_TOP. That path sets no new-task flag, so the context passed to requestExactAlarm has to be an Activity. The code is correct, but the meaning lives only in the comments.

I'll use PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP directly, which needs an added PackageManager import. They are compile-time constants with the same values, so behaviour is unchanged. I'll keep the equality check against PERMISSION_GRANTED rather than switch to a "not denied" test, so the logic stays exactly as it is. I'll also keep setFlags rather than switch to addFlags, since the intents are fresh and the semantics should not shift. The comments then lose their number decoding. I'll keep the parts that still carry information: the new-task flag is needed from a non-Activity context, and the exact-alarm caller must pass an Activity.

The same cleanup probably belongs in the sibling classes that pass bare Toast durations, layout params, gravity, key codes and colors. It makes sense to do them together for consistency. For tests, the useful checks are that a granted permission returns true and a denied one returns false. The started intents should also carry exactly FLAG_ACTIVITY_NEW_TASK and exactly FLAG_ACTIVITY_SINGLE_TOP respectively.